The login, registration and app-start screens each have a private helper named getUser_2 that fetches the user through UserService. The name says nothing about what the helper does. It should be renamed to describe its purpose, so the sign-in flow is easier to read and maintain.

In this activity, the login success callback stores the code and limitUserNum, hides the loading dialog, and sets hasLogin. It then calls getUser_2, which creates a UserService and asks it for the user. The name "_2" is unclear. The Chinese comment in the registration screen calls it "the second interface for getting user". That tells a reader nothing unless they open the method. The helper wraps UserService.getUserByAccountId, so reusing that name makes the call site say what it does. I prefer that over something like fetchUser, because it matches the service method a reader will see right below.

The method is private and appears in three activities: login, registration and app start. I rename it in all three so they stay consistent. I also update the comments that mention the old name, so none point at a method that no longer exists. Behaviour does not change. The dialog is still hidden before the fetch, and the calls happen in the same order. The only test needed is that the project compiles and the login flow runs as before.